Decoding a greyscale JPEG 2000 image takes about three times as long as it should. The single grey component of every tile is decoded once for red, once for green and once for blue. Each component should be decoded only once, with identical output: the same grey value in all three channels, and colour images unchanged.

Right now the per-tile loop runs a fixed three passes over c and picks comp = Math.min(c, comps - 1). When comps is 1, all three passes read component 0. Each pass builds a DataBlkInt and fetches the same data again, only to shift the result into a different byte of argb. That repeated fetch is the cost. I could cache the block from the first pass, but it is simpler to loop over the real components and let one decoded value feed several channels.

So I iterate comp from 0 to comps and compute a channel multiplier. For grey it is 0x010101, which copies the 8-bit value into red, green and blue in one multiply. Otherwise it is 1 << (16 - 8 * comp), the same position the old shift gave for components 0 to 2. The value is already clamped and scaled to 0..255, so the multiply cannot spill into the alpha byte. I still need to check how two-component images and images with more than three components come out under this mapping. A test should decode a grey image and confirm that r, g and b are all equal and match the expected level. It should also confirm that an RGB image decodes to the same pixels as before.